The dub module's tests are tied to a numbering scheme, D1 to D22. Each test method carries these codes in its name, for example d4_d6_d7_squareDetailAndPraise, and each Javadoc begins with them. The class comment also calls the module "the dub jobs D1-D22". The codes are not needed to understand any test. They are hard to keep right as tests change, and some method names already list fewer codes than their comments do. Tests and their comments should describe the behaviour in plain words, so that a reader or a test report needs no outside table to make sense of them.

Right now every test in DubTest is named after job codes, and those codes show up three times. They sit at the front of the method name, as in d1_d2_galleryOpensVideoPageAndDubbing, d13_d19_d20_d21_dubComposeAndResult and d14_publishWorkWithoutLines. They open every Javadoc, for example "D4, D6-D9: the square…". They also appear in the class comment, "The dub jobs D1-D22", and in comments on helpers such as dubHello, which notes D19, D20, D21 and D13 in parentheses after each step. The descriptive part of each name and comment already says what the test checks. The codes add nothing for a reader who lacks the outside list they point to.

These codes have already drifted. squareDetailAndPraise carries d4_d6_d7 in its name, while its comment claims D4 and D6 through D9. The D1, D2, D10 test is named only d1_d2. A numbering kept in two places inside the file, and probably elsewhere as well, won't stay consistent. Removing it is better than trying to keep it correct.

I considered other approaches. One was to move the codes into a separate annotation or a comment tag. Another was to fix the mismatches and keep the prefixes. Either one keeps the dependence on an external table, which is exactly what should go. So I take the plain route. Each method keeps the descriptive half of its name, with the d-number prefix dropped. Each Javadoc loses its leading code list and starts with a capital letter, so it still reads as a sentence. The class comment becomes "The dub module…", with the rest of that sentence unchanged. In dubHello's comment the parenthesised codes go, and the wording "line by line, composes the soundtrack and the video, and returns the result screen's intent" stays as it is.

The stripped names need a collision check. galleryOpensVideoPageAndDubbing, boxOpensEmpty, squareDetailAndPraise, videoGoesOnWhereItWasLeft, loadMoreAtEndSaysNoMore, activityRecords, undecodableRecordingIsRecordedAgain, reusedRowPlaysItsOwnLine, joiningRecordingsAndVideo, dubComposeAndResult, saveDraftAndFindItInTheBox, publishAndFindItInTheSquare, publishWorkWithoutLines, redoBroadcastReopensVideoPage and halloweenEntrance are all distinct from one another. I still need to confirm they don't clash with the inherited helpers and the helpers in this class, such as home, start, click, openDubbing, dubHello and nextStartedPeek. The two D14 tests kept their codes only as prefixes, and the two D19 tests did the same. With the prefixes gone, their remaining names still differ. Test reports that sort methods by name now order these by code, so the order will probably change. The tests are independent, so that should not matter.

No bodies change. Every statement, assertion, wait and timeout stays as it is, including the 30000 ms waits on "发布成功" and the expected "0/2" progress text. This is only a rename, so the tests themselves confirm it: everything should compile and pass exactly as before. Other places may still refer to the old method names, such as a run configuration, a CI filter that selects tests like d14_*, or a document that maps the job codes to tests. I need to search the project for those and update them, because a stale filter would silently run nothing.

I am leaving the test logic alone, including the one test that does not compile-check its own wait helper differently from the others. Renaming is the whole scope. Anything else would mix behaviour changes into a pure readability change.